A screening grid execution's databasePath has the form "library path:flag", and the flag can contain a "/" (for example "n/a"). The per-execution file identifier is then built from the flag's tail, not the library name. The identifier should name the library, so that progress and error files can be found by library.

Right now getFileIdentifier passes the whole databasePath to new File(...).getName(). For "/libraries/lib.ldb:n/a", File treats the "/" in "n/a" as a path separator, so getName returns just "a". The identifier then becomes "a" plus getFirstIndex(), with no trace of the library. Any two libraries screened with the same flag would get names that differ only by index. To fix this I cut the flag off before taking the file name, using the part before the first ":". I split at the first colon, not the last, because the flag comes after the path and could itself hold a colon. A databasePath with no colon gives back the whole string, so those identifiers stay as they are. The existing rule that turns anything other than letters, digits, "_" and "-" into "-" stays, and I update the comment with an example that shows a flag.

A test should check that "/libraries/lib.ldb:n/a" gives "lib-ldb" followed by the first index. The output parser locates the progress file through getFileIdentifier, so a parser test that writes that file and reads status back also depends on this name.